When the payment processing status request fails at the network or transport level, the screen gets no update and the user is left waiting with no feedback. The failure should surface as an error like other failures do. The countdown timer should not keep running after the screen's ViewModel goes away.

Right now the onError callback of getPaymentProcessing is empty, so a transport failure never reaches statusLiveData and observers never learn the call failed. The onSuccess path already handles a non-successful response by building a PaymentProcessingModel with an ErrorModel, and I want the failure path to look the same to the UI. In onError I build a PaymentProcessingModel and set its error from the first server error if the response has one, otherwise from localError, then post it with setValue. The onSuccess path currently calls errors?.get(0), which throws on an empty list. I switch it to firstOrNull so the "Something Went Wrong" fallback still applies.

The countdown timer is held in the timer field and is never cancelled when the ViewModel is cleared. Left running, it probably keeps ticking and posting after the screen is gone. Overriding onCleared to cancel it and null it out handles that, and startCountdown can stay as it is. Tests should check that an onError call emits a model with an error, that an empty errors list falls back to the generic message, and that onCleared stops the timer.